The start screen always fetches its "more apps" list from one fixed address written into loadMoreApps. A run such as the README's start command, which launches the app against a local stub server, has no way to send that request to the stub. The grid should fill from whichever server the run chooses, keeping the current address as the default.

Today StartActivity.loadMoreApps builds a Volley StringRequest with a hard-coded GET URL. The response is parsed into urls, logos and names, which feed the grid. An automated launch cannot redirect that request, so the grid either depends on the real network or stays empty. I want a Robolectric run to start its own server, point the activity at it, and wait for the grid to have children. The simplest hook is a public static field, moreAppsUrl, that defaults to the current address and that loadMoreApps reads each time it runs.

I prefer a static field over an intent extra or a constructor argument. The activity is opened from the intent that the splash starts, so the test never builds its intent. A static can be set before launch. The default keeps normal behaviour unchanged. One edge case: the field persists for the life of the process, so whoever sets it should probably restore it afterward. The test should assume the launch flow reaches the grid screen. It should check that the grid gets an adapter and a non-zero child count when served by the stub.